The wallet creation success view model imports Gson under the alias JsonParser. That alias hides which library is in use and reads like a different JSON API. Readers should see Gson called under its own name, with unchanged behaviour for the add-money visibility check.

Right now the file imports com.google.gson.Gson under the alias JsonParser. The only use is in showAddMoney: it builds one instance, parses the stored "ConfigCountryData" preference into AppConfigCountryDataModel, and tests addMoneyUri with TextFormat.isNotEmpty, falling back to an empty string. The alias is misleading because Gson has its own JsonParser class, so anyone scanning the imports would guess the wrong type. The clean fix is to drop the alias, import Gson plainly, and call Gson() at the use site.

The construction, the nullable cast and the elvis fallback stay exactly the same, so a missing or empty preference still gives an empty URI. Before removing the alias, I need to search for any other use of JsonParser in this file. The other files in this change probably do the same cleanup, but I will check them separately. A test should confirm that showAddMoney is still false for an empty or absent config and true when addMoneyUri is present.